In DrvMainDialog, the code that sets up the dashboard content copies the mContentView field into a local variable, contentView, that adds nothing. It only makes readers check whether the two differ. Tidy this up without changing behaviour.

Right now the setup method assigns mContentView to a local View called contentView. It then calls findViewById on that local to get the sg_driver_alarm_offline LinearLayout and the grid GridView. Nearby code, such as the lookup of mRightButtonImage, already calls mContentView directly. The alias is never reassigned and never used for anything else, so it is only a second name for the same object. It is inconsistent, and a reader may wonder whether a different view is meant.

I'll drop the local and call mContentView.findViewById for both lookups, which matches the surrounding style. I'm not giving contentView a clearer name, because the field already says what it is. Behaviour stays the same because both names point to the same reference. The only thing to confirm is that nothing later in the method uses contentView. No test is needed beyond checking that the dialog still finds the offline layout and sets up the grid adapter.